The push message receiver parses incoming payloads through a helper, `com.a.a.a_2`, whose name is unclear and unreadable. It should use the standard fastjson API for this, like the other JSON call sites. Valid notices must still produce a notification and a saved latest notice.

Today `MyPushMessageReceiver` turns the message string into a `ResNfAdsItem` by calling `a_2.a(message, ResNfAdsItem.class)` inside a try block. That block swallows any exception from conversion, notification or storage. A null result leaves notifications and the stored latest notice unchanged. The helper's name says nothing about what it does. The sibling receiver, `BalanceCallback` and `GroupUserData` are moving to `com.alibaba.fastjson.JSON` in the same change, so I'll use `JSON.parseObject` here with the same string and target class. I won't add a local wrapper, because the other sites call fastjson directly.

The surrounding behaviour stays as it is. A malformed payload that makes `parseObject` throw is still caught, so it skips both the notification and the save. A null parse result is still stopped by the existing null check. A test should pin down both paths. A valid payload should yield a notification and an updated latest notice. A malformed payload should leave both untouched and not crash the receiver.